The ad listener for PlayLevels extends a project-local callback base whose hooks have the opaque names a, c and e. The other quiz screens' ad callbacks are moving to the Google Mobile Ads full-screen content callback. This one should do the same, so its dismiss, failed-to-show and shown handling runs through the SDK's named lifecycle methods and reads clearly.

PlayLevelsAdListener extends AdCallbackBase and overrides a(), c() and e(), switching on action. Action 0 follows the end-of-level interstitial and any other action follows a rewarded ad. From the comments, the dismiss path clears the ad reference and moves on to the result screen, failure to show also leads on to the result screen, and the shown path clears the reference too. I want to subclass FullScreenContentCallback directly instead. The one-letter names hide which SDK event each hook stands for, and the sibling callbacks for PlayQuestions, PlayNoMistakes, PlayTime, FreePlay, GuessTheBrandCountry and PlayTrueFalse are getting the same treatment. Mapping a to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent and e to onAdShowedFullScreenContent matches what those files do.

The switch bodies stay as they are, so behaviour per action should not move. One thing still needs a look: the SDK's failed-to-show method probably takes an AdError argument. If so, an @Override with no parameters will not compile, and this has to be checked against the SDK version in use. I also need to find whoever registers this listener, and confirm whether AdCallbackBase can be dropped once nothing extends it. A test should show each SDK event, for action 0 and for a non-zero action, reaching the right branch.